When the app is launched with a scanned ISBN (the "CaptureIsbn" extra), the ISBN loading screen sometimes never opens. It fails whenever the login service has not finished binding by the time the fragment handles the intent. The launch is silently dropped. Instead, the scanned ISBN should open the loader once the login service becomes available. If login is needed, the usual login flow should run first.

Right now, when SubscriptionFragment3 sees a valid ISBN, it wraps the intent in an ActivityIntent and stores it in tempIntent before the login check. That way a 992 login result can replay it. It only calls startActivity if loginServiceBinder is non-null and checkNeedLogin(getActivity(), 992) says no login is needed. Binding is asynchronous, so when this runs from onActivityCreated the binder is often still null. The intent then sits in tempIntent with nothing to pick it up. onServiceConnected only assigns the binder, registers loginStateListener, and does the offline-mode check. The 992 replay only happens after a login result, so an already-logged-in user never gets the loader.

The place to fix this is onServiceConnected. After registering the listener, if tempIntent is set, I run the same checkNeedLogin(getActivity(), 992) guard and start tempIntent when no login is needed. When login is needed, the existing 992 result path replays it. Reusing the same guard keeps both paths the same. I'll also update the comments at both sites. One thing that probably needs a look is whether tempIntent gets cleared after use, so a later reconnect doesn't launch it twice. A Robolectric test should log in online, bind services, build MainActivity with a CaptureIsbn extra, idle the main looper, and assert that the started intent carries that ISBN.